In the browser's bookmark list, long-pressing an entry should let the user delete it only when it is a downloaded reading-list item. Choosing delete should remove the row from the list and delete the stored file on the device. It should not send any request to the server. Long-pressing a server bookmark should do nothing, so users cannot delete server-side bookmarks by accident.

The bookmark list in BrowserActivity mixes two kinds of rows. Some are server bookmarks and some are reading-list entries that ReadingListStore keeps locally, each with a file path and a source URL. The list is refreshed when a "BROWSER SCREEN" broadcast arrives with result_code 6. I want bookmarkListView's long-click handling to decide by row kind. For a server row it should show nothing. For a reading-list row it should show a dialog whose first option deletes the entry. Deleting means removing the record from ReadingListStore, deleting the file at the stored path and updating the adapter so the count drops. This must stay local, so nothing should be queued in AppConfig.pendingRequests. I still need to check how rows are tagged in the adapter so the handler can tell the two kinds apart without guessing from position.

The test pins this down. It creates a real file in getFilesDir and adds one reading-list entry through ReadingListStore. It then triggers the refresh and waits until the list holds 4 rows, with the reading-list entry at position 3. A long press on position 0 must produce no AlertDialog. A long press on position 3 followed by a click on the first dialog item must leave 3 rows, remove the file from disk and leave pendingRequests empty. Resetting ShadowAlertDialog first makes sure that a dialog left over from an earlier test cannot make the check on the server row fail.